When a background is picked from a downloaded catalogue category in the blender editor, the file is decoded synchronously at full size on the UI thread. That can stall the screen or run out of memory on large images. Picking a background should load it without blocking the UI.

Right now setBackground builds the path under getFilesDir() from the hsvSubCustomList tag, the "sample" folder and the file name. It then calls BitmapFactory.decodeFile on the main thread and hands the bitmap straight to ivBackground. There is no downsampling and no caching. A large catalogue image pays that cost on every tap. The project probably already uses Universal Image Loader for other images, so I'll route this through ImageLoader.getInstance().displayImage with a "file://" URI. That gives async decoding sized to the view and memory caching for free, with no hand-rolled inSampleSize code. Once that call is gone, the BitmapFactory import is no longer needed.

The catch is that the drawable now shows up later. Anything that reads ivBackground right after the click, such as the save and blend flow, has to tolerate that delay. In the blender test, after clicking the first sub-item I should wait until ivBackground has a drawable before pressing tvSave. The test should still assert that the blended pixel is the darker of the yellow background and the blue photo. The loader's background threads can leak across tests, so each test should pause, stop and destroy its activity controller.